The DAO call wrappers in the data package, BookmarkListDaoCall among them, implement an unclear interface, d4.l_2, and cast their argument to an unclear l1.a_2. That hides what they are. They should be plain Kotlin one-argument functions that receive an androidx.sqlite SQLiteConnection. Then they read clearly and fit the standard Room and SQLite types. Dispatch by kind must not change.

Right now BookmarkListDaoCall implements d4.l_2. Its invoke switches on kind. Kind 0 calls BookmarkListDao_Impl.f, kind 1 calls c, and any other value, negative ones included, calls e. Each branch passes the DAO, the list and the connection cast to l1.a_2. Those names say nothing about the roles of the types. Since the argument is the database connection handed to a one-argument callback, I'll declare the class as kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. I'll leave the switch, the default branch and the fields exactly as they are. The sibling wrappers get the same edit: DaoKeyCall, DaoIndexCall, the memory channel, recording meta and scan entry calls, and MixedValueCall, which also replaces its FutureKt and ExceptionsConstructorKt calls with inline code.

This only compiles if BookmarkListDao_Impl.f, c and e now take SQLiteConnection as a parameter, so their signatures need a check and probably the same update. Callers that pass these objects to Room probably expect Function1 already. A test should run kinds 0, 1, 2 and -1 and check that they reach f, c, e and e.